When a workspace is reopened and document tabs are rebuilt from their saved descriptors, each tab comes back blank. Script and query editors lose their text and caret position, split panes return to their default proportions, and custom titles and title prefixes are gone. Users have to retype work and resize panes every session. Restored tabs should look as they were left, in every tab type, not just one. Also, a tab that is still being rebuilt should not be refreshed or re-run against the server before its restore has finished.

DocumentTab is the shared base for IntelliShell, schema explorer and the other document tabs. Right now it has no common way to record what a user sees. Each subclass builds its own editors and SashForm panes. Nothing in the base writes their contents or layout into a TabDescriptorBase, so a restored tab only gets back whatever its constructor rebuilds. Putting the save and restore logic in the base means every subclass gets it by registering its editors, rather than each one writing its own serialization.

For editors, I keep an insertion-ordered map from key to JsonTextEditor. A subclass registers an editor under a key via setupHintsEditor; I am not sure that name describes the job well, but it is what subclasses will call. A dispose listener drops the entry, so the map never holds dead editors. Saving writes key.text and key.caret. Restoring skips any key with no saved text, and also skips editors that are already disposed. It clamps the caret to the restored text length, so a stale offset never points past the end of the text. It checks the caret with instanceof Number and not a cast, since after a JSON round trip the value may come back as Integer, Long or Double.

For panes, I don't make subclasses register their sashes. Instead I walk the control tree depth-first and collect every SashForm in order, saving view.sashN as a list of weights. This is cheap and needs no changes in subclasses. The cost is that the keys depend on position, so if a tab's layout changes between versions, indices can shift. To limit the damage, restore applies weights only when the saved array has the same length as the live sash's weights, and otherwise leaves the default. A saved list that holds non-numbers would still fail on the Number cast. That is worth keeping in mind, although our own saves only write integers.

saveTabState stores titlePrefix, plus the tab item's text when the item exists and is not disposed. A tab being torn down therefore still saves its prefix.

Timing matters. Sash weights set before the first layout tend to get overwritten. runWhenReady gives subclasses a clearly named hook that queues work behind the pending events; today it simply delegates to runAsync(this, task), which already skips the task if the tab is gone. canRefresh returns false when the tab is disposed or while restoring is set. Refresh paths such as IntelliShell's result Refresh should check it so they don't query the server halfway through a rebuild. I still need to confirm that the restoring flag is set and cleared around the restore path. Its doc comment also says "shown", but the check does not look at visibility, so callers must not rely on that.

Each subclass still has to register its editors and call these methods from its save and restore hooks. A test should round-trip text and caret through a descriptor and check that an oversized caret is clamped. It should show that disposed editors are skipped and that a sash with a different pane count keeps its defaults. It should also check that canRefresh is false while restoring and after dispose.